The Thrift-generated struct for lock-table settings talks to the protocol and helper classes through single-letter method names: `a`, `b`, `w`, `j`, `l`, `k`, `m`, `F`, and the `b`/`c` fields on `TField`. These names carry no meaning, so the read, write and compare logic is hard to review. They also tie the class to one particular build of the Thrift runtime. The class should be expressed against the standard Thrift API names so that it reads like ordinary generated code. Behaviour must stay the same: wire format, field ids, type codes and comparison results.

Right now `LockTableSettingTO` reads and writes its single i32 field, `lockTableType`, through calls whose meaning I can only infer from context. In the tuple scheme, `oprot.a(optionals, 1)` writes a one-bit optionals set, and `iprot.b(1)` reads it back. `iprot.w()` returns the int. In the standard scheme, `j`, `l`, `k` and `m` surround the field loop. `schemeField.b` is compared against 0 and 8, and `schemeField.c` is switched on. `TProtocolUtil.a` gets the protocol and a type code, so it is clearly the skip path, and `TBaseHelper.a` on two ints drives `compareTo`. The scheme lookup uses `iprot.F()` and `oprot.F()`.

The need is readability and alignment with the stock Thrift library. Sibling classes such as `JobQueryAmountResp`, `RefundOrderPrintMenuSettingTO` and `FailedJobQueryListResp` are getting the same treatment. I want all of them on one vocabulary, so I map each opaque call to its standard counterpart:
- `F` becomes `getScheme`.
- The bitset calls become `writeBitSet` and `readBitSet`.
- `w` becomes `readI32`, and the int-taking `a` becomes `writeI32`.
- `j`, `l`, `k`, `m` become `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readFieldEnd`.
- The overloaded `a` on the write side splits into `writeStructBegin` and `writeFieldBegin` by argument type. `d`, `e`, `c` become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`.
- `TField.b` and `.c` become `type` and `id`.
- `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`.

The overloaded `a` is where I have to be careful. On `oprot` it covers the struct descriptor, the field descriptor, a bare int and a bitset with a width. I pick the name from the argument in each call, not from the letter.

Another option is to leave the calls alone and add comments, or to wrap the protocol in a small adapter with readable names. Comments don't remove the coupling to the odd runtime. An adapter would add a layer that no other generated class uses. Renaming straight to the standard API keeps the class shaped like normal Thrift output and matches what the neighbouring files do.

Behaviour has to stay identical, and the edge cases are what I'll watch:
- The tuple bitset width stays 1 on both write and read. The existing comment stresses this, so I keep the two in step.
- The standard read still treats type 0 as stop. It accepts field 1 only with type 8 and skips everything else, so a stream missing field 1 leaves the value and its isSet bit untouched.
- The standard write still emits the field unconditionally, then field end, stop and struct end. I keep that order exactly.
- Both the standard read (before returning) and the standard write (at its start) still call `validate()`.

This only works if the Thrift runtime on the classpath actually exposes these standard method names and the public `type`/`id` fields on `TField`. I still need to check the dependency the project builds against. Every other generated struct that uses the short names has to move at the same time, or the build splits between two APIs. The comments that still mention `TBaseHelper.a` and `TProtocolUtil.a` should probably be updated too, so they don't point at names that no longer appear.

For tests, I'd round-trip a `LockTableSettingTO` through both the binary (standard) and tuple protocols, once with `lockTableType` set and once unset. The value and isSet flag should survive the tuple path. The standard write should produce a set field even from an unset object. A hand-built stream where field 1 has a non-8 type, plus one with an unknown field id, should read back without error and leave the struct unchanged. `compareTo` should be checked on equal, smaller and larger values.